The pager adapters have misleading names that make the code harder to read. In the home card adapter, the variable holding the localized "bought"/"sold" word is called `string_day`, which suggests it has something to do with dates. The page width is written as a cast from a double literal. Clean up these names and forms so the code says what it means. Behaviour must not change.

In `HomeCardPagerAdapter`, the card header is built from the person's last name, an action word and the upper-cased ticker. The action word is "bought" for actions 0 and 1 and "sold" for anything else. It sits in a variable named `string_day`, which is unclear, because it holds no day. I'll rename it to `actionWord` throughout that block: the declaration, both branch assignments and the `setText` concatenation. The rename is purely local, so nothing outside the method is affected. `getPageWidth` returns `(float) 0.85`. Writing it as the float literal `0.85f` gives the same value with less noise.

The same kind of tidy-up belongs in the sibling adapters. `IndexFundPagerAdapter` has the same page-width cast, and its constructor parameter `divideBy` is stored into `threshold`, so it should take the field's name. `DisclaimerPagerAdapter` has a misspelled `frgmanger` parameter. None of this changes behaviour. A test could still check that the header for action 0, action 1 and another action value reads as bought, bought and sold, and that the page width stays 0.85.